Tapping a push notification that arrives through the GCM service opens the wrong context. An order notification opens AceptaPedidos with no user, and any other notification opens MenuPrincipal without the session user or the message text in a form the menu reads. The notification should carry the saved session user and show its message once the menu opens.

Right now GCMIntentService never assigns CBX_us. So in the "aceptaPedido" branch it puts null into "cbx_us". In the default branch it stuffs the user into the message bundle and passes the whole bundle as "extras". The menu probably reads a plain "id" extra and a message string instead. The fix is to read the stored session from CBXSQLite when a MESSAGE_TYPE_MESSAGE arrives, before mostrarNotificacion builds the intent. I take cred[0][0] from credenciales() and close the database straight away. If credenciales() returns null, nobody is logged in, and CBX_us stays null rather than throwing. I could read the user inside the switch, but reading it once up front covers both branches.

In the default branch I pass "id" and "msgnoti" as separate extras, matching what the Firebase path and MenuPrincipal probably expect; that still needs a check. A test should store a user, deliver an aceptaPedido message carrying an ipd, and assert that the notification's intent carries that user as "cbx_us" and the ipd.